In the supervise list, when a recycled row belongs to an item with no car-type entries, it still shows the car types of whichever item used that row before. The list therefore displays wrong data. Rows with no car types should show none.

In getView of SuperviseAdapter, the car-type list comes from getOrganCheckList(). When that list is non-null and non-empty, the code trims it to at most 4 entries and sets or refreshes an adapter on viewHolder.listView. When the list is null or empty, nothing touches listView. A recycled convertView keeps whatever adapter the previous position gave it, so the old car types stay visible. The existing comment even records this behaviour.

The simplest fix is an else branch that calls viewHolder.listView.setAdapter(null). That clears the nested list without building an empty adapter for every bind. I could instead hide the ListView, but I would then have to restore its visibility in the populated branch. Clearing the adapter keeps the layout the same. I still need to check that the populated branch handles a null adapter, probably by creating a new carAttrAdapter. The comment should change to describe the new behaviour. A test should bind a position with car types, then bind a position with an empty list and another with a null list to the same view, and assert that listView has no adapter and no entries.